The previous-video control in the player no longer matches the player screen. The player activity now keeps its playlist under a different field name, but this listener still reads the old one in its bounds check, when loading the preceding video, when setting the title, and in its "can't play" dialog. The code no longer builds, so stepping back through a folder's videos is broken. Stepping back should again play the preceding video, update the title, and leave the player from the first video.

On a back press, this listener first decrements activity.currentIndex. If the index drops below zero, the list is empty (size() <= 0), or AppData.navigationDisabled is set, it calls onBackPressed. Otherwise it resets the shared MediaPlayer, sets the data source from the entry's path, prepares and starts it, resets and re-ranges both seek bars, sets titleText, and starts the activity's Runnable on a new thread. Every list access goes through activity.videos, but VideoPlayActivity1 now declares its playlist as videoList, an ArrayList of VideoItem. That leaves four references pointing at a field the activity no longer has. I will rename those references and keep everything else as it is, so the bounds logic, the reset/setDataSource/prepare/start order, and the retry dialog behave exactly as before. The next-video listener has the same stale references, so it gets the same rename. I could add a getter on the activity instead, but every other member here is read as a public field, so a plain rename keeps the style consistent.

I still need to search the remaining listeners and helpers for any other use of the old field. A test should cover these cases. On the first video, a back press leaves the player. On a later video, it plays the preceding entry and shows that entry's title. With navigation disabled, it exits. When the preceding file fails to play, the error dialog is titled with the title of the entry at the already-decremented index.